The track detail pager breaks in two cases. If the tracks vanish before its pages load, for example because a refresh emptied the list, saving the screen's state or pressing Back fails or does nothing, and the user is stuck. Rotating the screen while on the first track also loses that track's unsaved edit and its graph tab, though later tracks keep theirs. Both cases should behave normally, and each needs a regression test. A further test should check the chart given no samples at all: it shows one empty label and an average of 0.

Today the pager activity keeps mAdapter null until its cursor load arrives. It attaches the adapter to the pager in a delayed runnable, 500 ms later. Both getCurrentFragTrack and getCurrentFragTrackDetail dereference mAdapter without a check, so anything that asks for the current page before the load crashes: saving instance state, Back, a dialog callback. In onBackPressed, the branch that calls super is limited to the case where the current detail is a FragTrackGraph. When no fragment exists, because there are no tracks, Back falls through and does nothing. The restore code after the adapter is attached also runs only when mPosition is above 0, on the assumption that the pager starts at page 0 anyway. That skips the restore steps, such as the edited state and the chosen tab, for the first track.

The fixes I want are small. Both getters return null while mAdapter is null. Back calls super whenever the detail is not a FragTrackDetail that has edits. The restore runs for mPosition of 0 or more. I prefer the null-returning getters over delaying state saving until the load arrives, because the rest of the screen already treats a null current detail as a possible case. Callers of these getters probably need checking so that they handle null.

This test file needs three tests. For the empty case I take the first row, delete every track through TrasyMeta.deleteAll on the main activity's content resolver, and then click the row. The pager opens with nothing to load. I wait until the activity's isT flag goes false, which is probably what the empty load sets. Then I save state through the instrumentation and press Back. The test asserts that the activity is finishing. It should do this without crashing and without staying put.

For the rotation I open track 0 and toggle the private checkbox so the detail is edited. I save the state into a Bundle and build a fresh activity from the same intent with setup(state). I wait until its current detail is a FragTrackDetail that reports isItemEdited. Then I switch that track to its graph with replaceFragments, save again into the cleared bundle, rebuild, and wait for a FragTrackGraph. Position 0 is exactly the case the old condition skipped, so it is the page to test. I use Robolectric.buildActivity rather than recreating the existing activity so that the saved bundle is the only thing carried across.

The chart test builds a LineChartGraph on the application context. It calls setOwnData with a null first argument, the OTACKY type, an empty sample list, two TextViews and the two colours. It checks that the data has exactly one x label and that the low/average view reads "0". That pins down the no-samples edge: no empty axis and no division by zero. The tests need imports for Bundle, InstrumentationRegistry, TrasyMeta, Robolectric and RuntimeEnvironment.